On the device settings screen, the fields for the "read" and "set" buttons are crossed. The field named for setting is bound to the read button's view, the field named for reading is bound to the set button's view, and the comments beside them are swapped too. Anyone maintaining the click handling can easily wire an action to the wrong button. Each field should refer to the button its name describes, so that tapping read only reads from the device and tapping set only writes to it.

Right now `setBtn` is declared with the comment 读取 (read) and is looked up from `R.id.setting_read_data_btn`. `readBtn` carries the comment 设置 (set) and is looked up from `R.id.setting_set_data_btn`. Both get `this` as their click listener in `registEvents`. Whatever `onClick` does for `setBtn` therefore actually happens when the user taps the read button, and the reverse for `readBtn`. I want each name, comment and view id to agree: `readBtn` gets `setting_read_data_btn` with comment 读取, and `setBtn` gets `setting_set_data_btn` with comment 设置. I'll also list them in the same order in the declarations, in `initViews`, and in `registEvents`. Renaming the fields is better than swapping the layout ids, because the ids already describe the buttons correctly and may be used elsewhere.

The risky part is `onClick` and anything else that refers to these fields. If it dispatches on view ids, nothing changes in behaviour. If it compares against `setBtn` or `readBtn`, or if other code enables, disables or relabels them, then swapping the names silently swaps those actions. I still need to check each of those uses and make sure the read branch sends the read request and the set branch sends the write. A test should tap `setting_read_data_btn` and confirm that only a read is issued and no settings are written. It should then tap `setting_set_data_btn` and confirm that the current values are sent to the device.